In the tips list screen, long titles that wrap across lines, for example with a large system font, leave the list too short. The last rows of the arms and feet list get cut off and cannot be reached, so every row should show whatever the text size. The seventh arms and feet entry also repeats the sixth entry's number instead of being numbered 7. The screen's banner, rectangle and interstitial ads are not released when the screen is destroyed, and they should be.

Right now the screen calls setListViewHeightBasedOnChildren on facelist straight after setAdapter, inside the setup code. At that point the list has had no layout pass, so listView.getWidth() is probably still 0. The helper then builds its width spec with MeasureSpec.UNSPECIFIED. Each row is measured as if it had unlimited width, so a long title never wraps. The summed height assumes one line per row. When the font is large and the titles really wrap on screen, the rows are taller than measured. The list, probably held inside a scrolling parent, is sized too small, and the last rows never get laid out. Separately, the seventh ArmfeetProductList entry uses "6" as its number, a copy-paste slip.

I'll measure against the real width. Wrapping the call in facelist.post defers it until after the first layout, so getWidth() returns the actual width. I'll also switch the width spec to EXACTLY, because rows fill the list's width and must wrap to it. A global layout listener would also work, but it has to be removed again, and a single post is enough since the adapter is set once here. It still has to run after setAdapter, and the comment should say both constraints. The convert-view reuse in the measuring loop stays as it is.

I'll add onDestroy to destroy adView, adView_rectanguler and interstitialAd before calling super, so the ads are released with the screen. The test has to measure real text to show wrapping, so it needs native graphics mode. It sets the font scale to 2, opens the arms area, lets the main looper idle so the posted measurement runs, and expects facelist to hold all 7 rows as children.